The order-field coloring in the main activity passes raw hexadecimal ARGB literals to setTextColor, such as 0xFFFF0000, 0xFF00FF00 and 0xFF000000. Someone reading or reviewing the regex checks has to decode each number to know whether the field turns red, green or black, and that makes mistakes easy to miss. The code should state those colors by name so the intent of every check is clear at a glance. The colors users see must stay exactly as they are. The disclaimer screen is getting the same kind of cleanup for its own magic numbers.

MainActivity runs a series of small regex checks against the order field's contents. Each check calls orderField.setTextColor with an opaque ARGB literal when its pattern matches. The check for three consecutive spaces sets 0xFFFF0000. checkSpacedLines and several of the oneItemAndShortBlack variants set 0xFF00FF00. Other variants set 0xFF000000. The logic is fine, but every call site makes the reader translate hex into a color name before they can tell what the check is signalling.

The fix is to swap each literal for its android.graphics.Color constant: Color.RED, Color.GREEN and Color.BLACK. These are exact matches for the literals: 0xFFFF0000 is fully opaque pure red, 0xFF00FF00 is opaque pure green, and 0xFF000000 is opaque black. Both sides are plain ints, so the value reaching setTextColor does not change and the rendered colors stay identical. This needs the android.graphics.Color import at the top of the file.

I considered moving the colors into a resources colors file and reading them with ContextCompat.getColor. That would let a theme override them, but it would also change where the values come from, and nothing here asks for themeable colors. I also considered private static final fields named after what each color means, such as "warning" or "ok". That would add meaning, but red, green and black already read clearly at these call sites, and the framework constants need no new definitions. Using the framework constants keeps this a pure readability change with no new moving parts.

The only edge to check is alpha. Every literal here has FF alpha, and the Color constants are also fully opaque, so no transparency changes. The patterns, the matchers and the order in which the checks run are untouched. Later checks still override earlier ones the same way, and the final color still depends only on which patterns match. I will not touch any other literals in the file unless they are plainly the same kind of color or flag constant.

The disclaimer activity gets the same treatment in parallel. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The transparent WebView background becomes Color.TRANSPARENT. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The home Intent uses Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The orientation comparisons use the Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants. Each of those keeps the same numeric value, and that file needs the Color and WindowManager imports.

Since behavior should not change, a test should pin the observable colors. For three consecutive spaces in the field, the current text color should equal 0xFFFF0000. For input matching the green patterns it should equal 0xFF00FF00, and for the black patterns 0xFF000000. The assertions should use those literal values, not the constants, so they prove equivalence rather than restating the code. A quick check of the disclaimer screen, confirming it still goes fullscreen with a transparent WebView background, covers the other file.